When a fee-replacement request fails, the fee screen's state cannot take the failure message. The message arrives as a plain string, but the error slot expects a text value. Failed requests should show their message on this screen, as they do on the other selector screens.

Today ReplaceByFeeUiState has one copy variant, and its error slot is typed ColorValue. SelectorCopyFunction gets a failed request's message as a string and needs to drop it into that slot. That call has no matching signature, so the string cannot reach the screen. The same gap exists on several other states, such as SelectDepositCurrencyUiState, SelectWalletUiState and EventsDetailsUiState. I am closing it the same way on each, so this one should follow that pattern.

I add a second static copy overload that takes the error as an Object. It wraps the value through ErrorMessageText.of and casts it to ColorValue, then hands off to the existing copy with every other argument and the mask unchanged. The cast assumes ErrorMessageText can stand in as a ColorValue, which probably still needs a look. I prefer an overload to changing the original signature because existing callers keep compiling against the ColorValue form. A null message stays null, since ErrorMessageText.of returns null for null. One thing is settled by Java's overload rules: a null literal picks the more specific ColorValue overload. A test should check that a string message ends up as text with the same content and that the mask bits still decide which fields are kept.